The search handlers in the Found screen have vague names. "Result" and "more result" say nothing about which search they serve, and the comments call the project search a "more-info" search. I want every name and comment to say plainly whether it belongs to the shop search or the project search, so the routing is easy to follow. Behaviour must not change.

Right now `FoundFragment` sends the `SearchFindStore` request to `FoundResultHandler`. That handler parses with `parseShopList` and passes the list to `shopFragment`. The `SearchFindProject` request goes to `FoundMoreResultHandler`, which uses `parsePreferentialList` and passes the list to `projectFragment`. Each handler has its own dialog callback, `FoundResultDialogCallback` and `FoundMoreDialogCallback`. The routing is correct, but the names hide it, and "more-info" in the comments adds to the confusion. This is a rename only. I considered keeping one of the old names, but I'll name both handlers and both callbacks after their search, so the pair reads the same way.

The risk is that the shop and project bodies get swapped while the classes are renamed. After the rename, the store search must still parse the shop list into `shopFragment`, and the project search must still parse the preferential list into `projectFragment`. Each handler's error dialog must still use its own callback, and the guard on a null or finishing activity stays as it is. The comments in the project tab touch listener and the search editor listener need the new wording too. A test should check that each request fills the right fragment, and that an error code shows a dialog only while the activity is alive.